The login screen can get stuck or crash in a few cases. Quick login can crash when no stored accounts are read back from file. A malformed server reply to a login or registration request leaves the user waiting with no message. The timer keeps running after the fragment is gone. Each of these cases should end in a clear outcome: fall back to registration, show the network-failure message, or stop the timer.

In the one-tap branch, `insertDataFromFile()` fills `moreCountList`, and the code then reads `moreCountList.get(0)` along with the matching password and uid entries. If the file yields no accounts, that first read throws. When there is nothing to reuse, the right fallback is the one the other branch already uses: `getRegister("", "", "", "1")`, then return. I only check `moreCountList`. The password and uid lists are probably filled together with it, but that still needs a look.

In both network callbacks, a `JSONException` is printed and nothing else happens, while a null response sends code 20 with "网络连接失败，请检查您的网络连接!". I'll send that same message from the catch blocks, so a garbled reply behaves like a failed request and the handler's normal path runs. The pay, logout and init request classes need the same fix.

The `timer` field is never cancelled. Overriding `onDestroy` to call `timer.cancel()` stops it from firing after the view is gone. That call assumes `timer` is non-null by the time the fragment is destroyed, which I should confirm.

Tests should cover a garbled login reply producing the failure message, and an empty account file falling through to registration.